The cloud album video list gets out of step with the server in three cases. If loading the next page fails, the page counter still moves on, so retrying skips a page. After a full refresh, paging stays stuck if the end of the list was reached earlier. After a cloud delete, the list is edited in the background while the UI may still be reading it. Paging and deletion should stay consistent.

On the load-more path, `currentPage` is probably incremented before the request goes out. On `EVENT_GET_LIST_FROM_CLOUD_ERRO` the handler only finishes the footer refresh, shows `query_fail` and posts LOAD_COMPLETE, so the counter keeps the failed page. The next pull asks for the page after it, and that page's items never appear. I'll step `currentPage` back by one in the error case, but only while it is above 1 so it never drops below the first page. The refresh branch already clears `fileList`, sets `currentPage` to 1 and requests again. It never resets `noMoreData`, so once the end was reached, load-more probably stays blocked even after a fresh start. Resetting it there next to the page reset fixes that.

In the delete path, when `deleteCloudFile` returns 0 the worker sets `dataChanged`, deletes local copies and also calls `fileList.remove(info)`. That runs off the UI thread against the adapter's backing list, which is a risk, and since `dataChanged` already makes `finishActivity` reload, the removal adds nothing. I'll drop it and update the comment to match. Tests should cover: a failed page-2 load followed by a retry asks for page 2 again, a failure on page 1 keeps it at 1, a refresh after the end allows paging again, and a successful delete leaves `fileList` unchanged until the reload.